The premium profile card displays the BBG ID through its own card-specific helper, PremiumProfileBbgId, while the profile screen has its own ID row. The two can drift apart in look and behaviour. The premium card should show the BBG ID exactly as the regular profile does.

Right now PremiumProfileCardContent puts the ID inside a Surface-like container. That container uses a RoundedCornerShape(8.dp) and a 1.dp neonOrange border at 0.4 alpha, and it calls PremiumProfileBbgId(bbgId) for the contents. The profile package already has BbgIdRow in com.seldevan.esports.ui.profile. I want to call that directly, passing the same bbgId, so there is a single implementation of the ID display. The card keeps its own shape, border and the 24.dp spacer after it. Only the inner content changes.

I still need to check a few things. BbgIdRow must accept the same argument type as bbgId. It must not be private to its package. It also has to fit inside the bordered container's scope and padding. Once nothing else calls PremiumProfileBbgId, it can probably be deleted, but I'll search first. A UI test should check that the premium card shows the given BBG ID text, and that any copy or click behaviour matches the profile screen.